The public word-wrapping method in Sprites is named layoutText. That name fits poorly with how callers use it: they hand it the text the screen should show. This is part of a wider cleanup of names across the project. The method should get a name that says it sets the displayed text, and the comments that mention it should be updated so they stay accurate.

In Sprites, layoutText takes a string and word-wraps it into the lines array so that no line is wider than maxLineWidth. The array starts with room for five entries. The paint path calls layoutText("") when showPlayMenu is true. That leaves one blank line, so the text area stays empty and the scroll bar stays hidden. To a caller the method is "give the screen its text", and the wrapping is an internal detail. I'm renaming it setText to match. This fits the other renames going on, such as showPlayMenu and colorCode, which other files now reference.

I'm keeping the behaviour and signature identical and only changing the name. The constructor comment about ensureCapacity and the comment about the empty-string case both name the method, so they have to follow the rename. The method is public, so every outside caller must be updated to the new name. Those callers probably include code in Mainclass or the screen classes, and I still need to search the project for them. Since the rename changes no behaviour, a test only needs to check that setText("") still produces a single blank line and that longer text wraps within maxLineWidth.